The bad-record entry screen, the weighed bad-record screen, the box-mode report screen and the report-detail activity look up their views through `R.ViewIds.*`. The generated resource class does not provide that name, so these screens do not resolve their view IDs and the module does not build. I want every view lookup and click-ID comparison in these screens to use the resource IDs the build actually generates. Behaviour must not change: the same views are found, the same buttons submit, and the same row icons delete, adjust counts, restore rows or open the reason popup.

In this fragment every view reference goes through `R.ViewIds`. `initView` binds `lazyColumn`, `addTaskLayout`, `okButton`, `taskListView`, `badAdapterView` and the rest with `findView(R.ViewIds.…)`. The reason popup gets its `RecyclerView` with `contentView.findViewById(R.ViewIds.rv)`. The child-click handlers `onTaskChildClick` and `onBadChildClick` compare `view.getId()` against `R.ViewIds.iv_delete`, `ll_reason`, `iv_sub`, `iv_add` and `iv_restore`. The debounced OK listener checks `R.ViewIds.btn_ok`. Android generates view IDs under the nested class `R.id`, so `ViewIds` is an unclear name that the resource class does not provide. Every one of these references fails to resolve.

The straightforward fix is to point each reference at `R.id` and keep the identifier after it exactly as it is. The resource names `lazy_column`, `rl_add_task`, `iv_delete`, `btn_ok`, `rv` and so on stay unchanged, so the layouts need no edits. The only requirement is that each name exists as an ID in the relevant layout.

One alternative would be a hand-written `ViewIds` holder that mirrors the IDs. I don't want that. It duplicates what the build already generates and can drift from the layouts. It also hides a missing ID until runtime instead of failing at compile time. Using `R.id` directly is the normal convention and keeps the resource linker as the single source of truth.

The same pattern appears in `GF_BadAddWeightFragment`, `GF_ReportWorkDetailsForBoxActivity`, `GF_ReportWorkBoxModeFragment`, and probably other screens as well. All of them need the same rewrite, or the build still fails. I'll search the whole project for `R.ViewIds` rather than trust a list.

`GF_BadAddWeightFragment` uses `switch` with `case R.id.btn_ok` and `case R.id.iv_delete`. That compiles only if the `R.id` fields are compile-time constants. They are in an application module but not in a library module, so I still need to check which kind of module holds it. This fragment uses `if`/`else if` chains, so it has no such concern. Keeping that form here is the safer choice.

The remaining risks are about behaviour, not syntax. The popup's `findViewById(R.id.rv)` only works if the inflated popup layout has a view with ID `rv`. Otherwise `rcv.setAdapter` throws on a null. `iv_delete` is used by both the task adapter and the bad adapter. That is fine because each handler only sees clicks from its own adapter. The `iv_restore` branch still resets the row's count to 1 and clears its reason. The OK listener still calls `submitForm()` only for `btn_ok` and ignores other views. None of that logic changes, only where the IDs come from.

For verification, the first check is that the module compiles with no `R.ViewIds` reference left anywhere. Beyond that, a UI test should pin down the fragment's behaviour:
- After `initView`, every bound field is non-null.
- Tapping the reason cell opens the popup, and its list has an adapter.
- Tapping the add and subtract icons changes a row's count by one in the right direction.
- Tapping restore sets the count back to 1.
- Tapping delete removes the row.
- Tapping OK triggers submission.